When a book code is scanned from the Me tab, the book detail screen opens, but the book cannot be put in the cart or bought right away. Scanned books should be sellable from that screen, the same way as books reached from the book list.

In MeFragment, the scan-result handler takes the first match from the lookup response and copies the eight display fields into a fresh ResGetBooksList.BookslistBean. Those are image URLs, prices and so on. It then hands the bean to TuShuDetailActivity under the "bookinfo" extra. The goods_id, item_id and item_type are never set, so the detail screen has nothing to send when 加入购物车 or 立即购买 is tapped. That is probably why those actions fail for scanned books. The fix is to copy those three ids from response.getData().get(0) along with the display fields. I'll also update the comment to say the bean now carries enough for the screen to sell the book.

I'm keeping the existing bean-building approach rather than changing what the activity receives. The empty-result check already returns before the copy, so get(0) stays guarded. A test should scan a known code from the Me tab and open the detail. It should then check that the cart toast "添加购物车成功" appears, and that 立即购买 reaches the order screen.